The View methods in LocalUploadContract take parameters named str and str2. These names say nothing about what a caller should pass. Implementers and readers have to guess, for example, which argument of showTitleAndContent is the title. The parameters should have descriptive names, and behaviour should stay exactly the same.

Several callbacks on the View of LocalUploadContract have String parameters with placeholder names. showTitleAndContent takes str and str2. showProgressText, showResult, showFilePath and showMessage each take a single str. The progress method already has a well-named int beside its text, which makes the String name stand out more. I am giving each parameter the meaning its method implies: title and content, text, result, path, message. This is a rename only. Java parameter names are not part of the signature, so no implementer or caller breaks. That is why I rename rather than introduce new methods or wrapper types.

For consistency, the same cleanup goes across the sibling contracts: DownloadContract, AdContract, PlayQueueContract, UserContract, AudioDetailContract and AudioListContract. Implementing classes may still use the old names in their overrides. That is harmless, but worth a later look. No behavioural test is needed beyond the project still compiling.